The rider model classes declare their JSON keys with a project-specific `JsonFieldName` annotation. Gson does not honour it, so a Gson-based read or write would probably use property names and miss snake_case keys such as "zone_ids" and "travel_rule". Every model should declare its wire keys in a form Gson understands, with each key unchanged.

Today each getter in these AutoValue-style classes carries `@JsonFieldName`, imported from `serialization`. In `DynamicServiceAreaBoundary` the getters for id, coordinates, zone_ids and travel_rule are annotated this way, and the Javadoc warns that travel rules go out under "travel_rule", not under the property name. Gson knows nothing about this custom annotation. Once Gson handles these models, the keys must come from Gson's own `@SerializedName`. Keeping the custom annotation would mean writing and maintaining an extra naming strategy or adapter just to translate it. Swapping the import and the annotation name is a mechanical change that keeps every string exactly as it is.

The same swap has to happen in every model class: Journey, JourneyLeg, JourneyAddress, Driver, Image, DynamicServiceAreaZone, and the rest. Any remaining reference to `serialization.JsonFieldName` still needs a search. The keys are on getters rather than fields, so whether Gson actually reads them there also needs a look. A round-trip test should confirm that the irregular keys ("travel_rule", "zone_ids", "sw", "ne") map correctly.